The withdrawn-courses dialog has fallen out of step with the rest of the app. Course sets now expose their display name as a title, and the shared "done" button composable is going away. The dialog should still list each course by name, with a plain "完成" confirm button that closes it.

ShowWithdrawnCourses builds an AlertDialog. Its confirm button wraps DoneButtonComposable() and calls onDismiss. Each withdrawn course gets a row whose label comes from course.set.name. The course-set model probably uses `title` for its display name now, as the new classroom code does with `classroom.title`, so reading `name` no longer fits. Inlining Text("完成") in the button drops the dialog's dependency on a separate composable that is probably being retired. A wrapper alias could keep `name` alive instead, but I'd rather follow the renamed field directly. The comment that says where the row name comes from has to change with it.

Row order still follows the courses list, and dismissal still goes through onDismiss. A test should check that each row shows the set's title and that tapping "完成" calls onDismiss. I still need to check the other callers of `set.name` and of DoneButtonComposable across the project.